The factory method that supplies a scheduled executor in DeviceConfigClientUtil is harder to read than it should be. It builds an anonymous Callable, stores it in a local variable that is used only to be returned, and names Thread as java.lang.Thread even though nothing shadows it. The deep nesting and redundant naming make a small, important piece of threading setup look more complicated than it is. The code should be tidied so it reads plainly, while the executor it builds behaves exactly as it does now.

Right now getCreateThreadExecutorCallable builds an anonymous Callable<ScheduledExecutorService>, assigns it to a local named createThread, and returns that local. The call method creates a ThreadFactory whose threads are named "DC-" plus the given threadName, then builds a ScheduledThreadPoolExecutor with zero core threads. It sets the maximum pool size to 1, sets the keep-alive from ASYNC_WORKER_KEEP_ALIVE_TIME_SECONDS, and enables core thread timeout. The local adds nothing, and writing java.lang.Thread in full is noise, because java.lang is imported implicitly and nothing in view is named Thread.

I plan to return the anonymous class directly and use the short Thread name, which removes a level of indentation. I'm keeping the anonymous classes rather than switching to lambdas so the structure and comments stay recognisable and the change stays a pure tidy-up. The threadName capture still works either way, since the parameter is effectively final. Before relying on the short name I need to confirm that no import or nested type called Thread exists elsewhere in the file, because that would change what the name resolves to.

Order matters and must be kept: setKeepAliveTime has to run before allowCoreThreadTimeOut(true), as the existing comment explains, because that call throws unless keep-alive is above zero. The thread name, pool size and keep-alive stay exactly the same. A test should call the callable and check three things. The result is a ScheduledThreadPoolExecutor with maximum pool size 1, core timeout enabled and the expected keep-alive. A submitted task runs on a thread named "DC-" plus the name.